The manage-post screen's send-code button goes through a presenter method named and documented as submitting a post from a title, description and category. In fact it asks the server to send the ad's activation code. The presenter's contract should state what it really does.

Today `ManagePostPresenter` declares `submitPost(title, description, category)` and documents it as submitting a post. `ManagePostPresenterImpl` overrides it with token, postId and mobile. It sets loading and calls `repository.requestPostActivationCode`. `SendCodeClickListener` calls it with the token, the item id as a string, and the prefs user id as the mobile argument. The name, parameter names and doc comment all misdescribe an activation-code request. That makes the click listener hard to follow.

I'll rename the method on the interface, the implementation and the listener together, so nothing is left overriding or calling the old name. I'll also rewrite the interface doc and the lateinit note about calling it before `attachView`. The argument order and the user-id-as-mobile behaviour stay as they are. In `ManagePostActivity` the `status` field actually holds `item.id`, so I'll rename it `postId` in both places where it is assigned. `repository` is a `val` initialised from `createService()`, so the `!!` is probably redundant and can go. A test should pin down that a click invokes the renamed method with the token, the item id string and the user id, and that loading is set first.